The Robolectric test classes leak static singletons from one test to the next: the zone database, the main service and the accessibility service keep instances that earlier tests set. Later tests can then fail or pass depending on run order. Each test should start clean.

Several test classes, this intro-flow test among them, run under RobolectricTestRunner. Robolectric gives each test a fresh application, but static fields survive. ZoneDatabase.instance, mainService.instance and MyAccessibilityService.instance are static singleton references. After one test creates them, the next test probably picks up a database or service tied to the previous test's context. That is the likely source of order-dependent behaviour. I could reset these inside the production classes or add a shared test rule. The simplest and most explicit fix is a @Before method in each test class that nulls all three fields. PurchaseTest already has a @Before, so there I add the resets to the existing method instead of creating a second one.

This only works if the three fields are assignable from test code, which is worth confirming. Any test that expects a service instance has to create it itself. A good check runs these classes together in varying orders and confirms the results stay the same.